The factory that builds DeleteChargeUseCase no longer compiles. The use case's constructor parameters were renamed as part of a wider refactor of use-case constructors, and the factory still uses the old names. Deleting a charge needs to resolve through dependency injection again.

createDeleteChargeUseCase builds DeleteChargeUseCase with named arguments: chargeDeleteRepository, ioDispatcher and errorCounterBO. The use cases are probably moving to a common shape with a repository, a coroutine dispatcher and an error counter. In the other module, most use cases now get three dependencies, and the middle one is get(named("IoDispatcher")). So I expect the new constructor names are repository, coroutineDispatcher and errorCounter, and the old call sites break.

I'll keep the named-argument style rather than switch to positional arguments. That keeps the factory readable and makes it fail at compile time if a parameter is renamed again. The scope.get lookups stay the same, including the exact "IoDispatcher" qualifier. The doc comment says resolution succeeds only with that qualifier, so I still need to check that the dispatcher is registered under it. A test should resolve DeleteChargeUseCase from a Koin scope where that qualified dispatcher, ChargeDeleteRepository and ErrorCounterBO are provided.